FileSizeUtil's log tag is a meaningless single letter, "b", so its log lines cannot be traced back to the class. The size-formatting branches also carry casts to double that do nothing. Give the tag a readable name and drop the useless casts. The formatted output must stay exactly the same.

Right now TAG in FileSizeUtil is "b". Its meaning is unclear, and filtering logcat for this class's messages is guesswork. The class name is the obvious value and matches how the other activities tag their logs, so I'll set TAG to "FileSizeUtil". In the KB and MB branches, size is divided by 1024.0 or by 1024.0*1024.0. Those are double literals, so the quotient is already a double and the (double) around it is noise. The GB branch casts size before dividing by a double literal, and the division would be done in double either way.

Dropping the casts leaves the arithmetic, the thresholds and the B/KB/MB/GB suffixes unchanged, so df.format gets the same values. This fits with the naming tidy-ups going on in the other activities. A test should confirm that representative sizes in each band (bytes, KB, MB, GB) produce the same strings as before.